getFileUris silently drops any directory entry for which buildFileEntry produces nothing, so the returned "list" can be shorter than the directory's contents. Callers should get one entry per file, in order, and the logging in getAppData should be simplified to match.

Right now getFileUris lists the directory, builds a UriModel for each child with buildFileEntry, and adds it only if it is non-null. It also returns early when listFiles gives null. In getAppData, a null userFiles makes the whole method return before the loop, and the length is logged only after that check. I want the "list" bundle entry to map one-to-one onto the files, so I add the result of buildFileEntry directly instead of filtering it. In getAppData I keep the length log but guard only that log line with a null check, instead of using an early return.

Both methods then rely on listFiles returning non-null, and callers of "list" may now see null elements. Both points need a look before I finish: whether buildFileEntry can actually return null, and whether the consumers of the parcelable list handle it. A test should check that a directory with N children yields a list of size N in the same order. It should also cover what happens when listFiles returns null for userParentPath and for path.